The Robolectric tests for the home commands screen and the setup guide each carry their own private copies of the same helpers. One lets background work settle, one polls a condition for up to five seconds, and one looks up the main screen's nav controller. This duplication means a fix or timing tweak has to be made twice and can drift. These helpers should live in one shared place that every test can use.

Today HomeCommandsTest and SetupGuideTest each define a private settle(), which idles AppTestSupport ten times with 25 ms sleeps and then idles one second of main clock. Each also defines a waitFor(done) that sleeps 25 ms and idles up to 200 times while done() is false, and a MainActivity.nav() extension that casts the fragment at R.id.nav_host_fragment to NavHostFragment. The bodies are identical. AppTestSupport is already the shared object with idle() and the scenario bookkeeping, so it is the natural home for all three.

I'll move them into AppTestSupport unchanged and make them public, with nav() kept as an extension on MainActivity. AppTestSupport then needs the app's R class, NavController, NavHostFragment and MainActivity imports. Inside the object, the calls go to idle directly. Both test classes drop their private copies and the now-unused navigation imports, and import nav, settle and waitFor from AppTestSupport so call sites stay as they are. Behaviour should not change, so the existing tests passing as before is the check.